ScopedContinuation in coroutine.internal still depends on opaque helpers (z_2, g_2, G_2) with unclear names, so it is hard to read or check against the Kotlin coroutine runtime it is meant to follow. It should use the real Kotlin standard library types instead, with its resume behaviour unchanged, matching the sibling continuations being updated alongside it.

Today ScopedContinuation extends g_2. In invokeSuspend it calls z_2.a(result) and G_2.e(2, block). Its flow is simple. On label 0 it sets label to 1 before invoking the block, so a block that suspends resumes into the second branch. It rethrows a failed result, checks that the block has arity 2, and invokes it with the receiver and itself. On label 1 it sets label to 2, rethrows on failure and returns the result. Any other label throws "This coroutine had already completed". The helper names say nothing, but these uses line up with kotlin's ResultKt.throwOnFailure, TypeIntrinsics.beforeCheckcastToFunctionOfArity and RestrictedContinuationImpl. The sibling ImmediateContinuation, which also extended g_2 and has a single-Continuation constructor, is moving to RestrictedContinuationImpl, so that is the right base here.

The control flow must stay exactly as it is. Only the types and calls change, and the arity argument moves from the first parameter to the second. The constructor's super call is not in view, so it probably still needs a check that it passes only the completion, with no context, since RestrictedContinuationImpl takes no context argument. WrappedContinuation, which takes a context, instead goes to ContinuationImpl with the super arguments swapped to (completion, context). A test should pin down three things. The first resume invokes the block once with the receiver. A resume after the block suspends returns the value and does not call the block again. A third resume throws IllegalStateException.